The sign-in flow has three problems. If the phone is offline when the mobile number screen opens, the "no network" footer keeps appearing even after the connection comes back, so the user must restart the screen. A tap on Go before the device id has arrived sends the request anyway, without an id. And the terms screen shows "Plz check agree box" as soon as it opens, so ticking the box and pressing OK never reaches the app. Each of these should work as a user expects, and the sign-in tests should cover all three.

In EnterMobileActivity, the `error` flag is set once in onCreate from CheckinternetConnection.isConnectionAvailable. The Go click handler only reads that stale value, so a user who opened the screen offline keeps getting the footer. The same handler sends the OTP request whenever the number is valid, even when `regid` is still empty because gcm.register has not returned or threw. TermsAndConditionActivity checks `agreecheck` once inside onCreate. The box is unchecked then, so the toast fires at creation, and nothing ever reads the box again. The existing tests only pin down the broken parts: the footer appearing, and the toast at creation.

The fixes go into the activities. The connectivity check is also run in the tap. An empty `regid` starts registration again and shows "Plz wait......" instead of sending. The terms check moves into a click listener on `dialogokbutton`. Because of that, this test class has to drive the real interactions, not just look at startup. Other changes in the same activity, such as getting the queue from ApplicationBean and setting `context` in onCreate, probably need only the existing helpers to keep passing.

For the network case, I keep the test that empties the active network info and checks the footer. Then I put the original NetworkInfo back and submit again, expecting the "OTP send successfully" toast. So I save `getActiveNetworkInfo()` before clearing it. For the device id case, I set `EnterMobileActivity.regid` to empty and hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting into a list, so no registration finishes early. After a tap with a valid number, I expect the wait toast, no dialog from ShadowDialog, and two held runnables: probably one from startup registration and one from the tap. Running those runnables should produce an id, and the next submit should succeed. The exact count of two is worth pinning, because it shows the tap really asked again.

For the terms screen, I click OK with the box unchecked and expect the toast. Then I check `agreecheck`, click again, and assert that `started(terms)` targets NavigationActivity. That needs imports for CheckBox, NetworkInfo, ArrayList/List, and ShadowPausedAsyncTask. One point to watch: `regid` is static, so the registration test sets it explicitly and must not rely on state left by other tests.